In the search market stock-kinds grid, the gap between items grows each time the grid layout is set up again, for example on a reload or a column change. Spacing should stay at the intended single 7dp gutter however many times the grid is configured.

Right now `addGridSpacing(columnCount)` creates a new anonymous `RecyclerView.ItemDecoration` and calls `addItemDecoration` on the binding's recyclerView every time it runs. It never removes the previous one. RecyclerView adds up the offsets from every decoration attached, so a second call doubles the 7dp-based gutters, and each later call makes them wider again. I haven't confirmed every caller, but with the `firstLoad` flag present this probably runs more than once over the fragment's life.

The fix is to keep a reference to the decoration in a field. Before attaching a new one, I remove the old one, then add the new one and store it. I could instead add the decoration only once behind a flag, but the decoration captures `columnCount`. Replacing it lets a changed column count take effect. If the view is recreated, the stored decoration may belong to an old RecyclerView. Calling remove on the new view with it is probably harmless, and the new view then gets exactly one decoration. A test should call the method twice and check that `itemDecorationCount` stays at one.